The attendance-taken report and its sibling reports (syllabus bound, syllabus not bound, attendance not taken) each have a notify button. It should message exactly the teachers listed in the report just built, not stale or unrelated teachers. Without that, the wrong staff are alerted.

Right now create_students_marks_html in Generate_Attendance_Taken builds the HTML table and adds a row only where ttimetbl_count_nt.get(k) equals "1". Nothing records which teachers those rows belong to, so the notify button has no list tied to this report. It probably relies on whatever preg.glbObj.Today_usrid held before, which could be left over from another screen. I'll clear Today_usrid at the start of the method. Inside the same condition that emits a row, I'll add the user id from teacher_usrid_map, keyed by instId, clssid, secbatchid and secdesc, at index k. That keeps the recipients exactly in step with the rows.

Doing it in the row loop is simpler than re-deriving the list in the button handler, which would repeat the filter. The other three report activities need the same treatment with their own conditions and keys. teacher_usrid_map must be populated with that exact key and index alignment, otherwise get returns null; I still need to check where it is filled. Tests should assert that Today_usrid matches the listed teachers and is emptied on rebuild.